The cart-icon click setup in GoodListAdapter casts the result of holder.findView to View, which leaves an otherwise unneeded android.view.View import. Clean this up so the adapter reads simply while the cart icon keeps working exactly as it does now.

In GoodListAdapter, the cart icon is wired with RxViewUtil.setClick, and its target is passed as (View) holder.findView(R.id.img_shop_cart). The click behaviour stays as it is: navigation behind login, then either the spec picker or adding the first SKU with quantity 1. The cast is the only reason the file imports android.view.View. It is probably redundant, either because findView is generic and infers its return type from context, or because it already returns View. I'm dropping the cast and the import instead of keeping the cast "for safety", since a working cast adds only noise.

Before relying on that, I still need to confirm findView's signature in the base holder and setClick's parameter type. No other file changes, so findView as it stands must be what supplies the type. If the code compiles and the cart icon still responds to taps, that is enough. There is no new logic for a test to pin down.